The Brarimex Compose screens import short package names such as runtime.Composer, functions.Function2, core.Unit and unit.Dp, and import Modifier from app.transaction3. These are not the real Kotlin and androidx.compose packages, so the files do not resolve against the actual libraries. They should import from the proper kotlin and androidx.compose packages, so the scan-QR icon button builds and behaves as it does now.

Today ScanQrSlotLambda is a Lambda implementing Function2. It builds an IconButton whose click handler is the remembered Function0 and whose modifier sizes it to 24 dp through SizeKt.size and Dp.constructorImpl. It takes its icon from BrarimexComposables.INSTANCE.getQrIconSlot(), and the trace calls are guarded by ComposerKt.isTraceInProgress(). The import lines point at packages like runtime, jvm, foundationlayout and material. I will map each of them to its real home: kotlin.jvm.functions, androidx.compose.runtime, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier, androidx.compose.ui.unit.Dp, androidx.compose.foundation.layout.SizeKt, androidx.compose.material.IconButtonKt and kotlin.Unit. The app's own RegistrationView import stays as it is.

Dp.constructorImpl is an inline-class mangled constructor, and Java code cannot call it cleanly. Rather than rewrite the float-to-Dp conversion here, I will route it through compose.Bridge.dp(24), the same helper the settings screen and the save-button lambda use. That keeps every Dp conversion in one place. I need to confirm that compose.Bridge exists and returns a Dp that SizeKt.size accepts. The literal 24, the flags 24624 and 12, and the null argument all stay unchanged. A test should check that the button still renders at 24 dp and that tapping it still fires the remembered callback.